Material receipt detail records crash or misbehave when the server omits fields. A record without a userType makes the user-type label throw. Photo URLs also pile up and repeat each time they are requested. Missing data should show plain labels, and each photo request should list each photo exactly once.

In SiteMaterialRecvDetailItem, getSelectedPhotos appends serverUrl plus each file's location to the selectedPhotos field and returns that same list. It never empties the list first, so every call adds the URLs again and anyone holding the list sees the duplicates. It also iterates files without checking for null. I'll clear the list at the start of each call and skip the loop when files is null. This keeps the shared-list contract the Javadoc describes instead of returning a fresh copy, since callers probably hold on to the field. getUserTypeStr switches on userType, and switching on a null String throws.

I'll map null to an empty string so it falls through to the default label. The same pattern is needed in CheckSub's getCheckAssessStr and getUserTypeStr. The adapter check and the activity's switch and flag comparisons need null-tolerant forms too. The activity also clears the per-role photo lists when a later entry for the same role wins. A test should remove userType and checkAssess from a record and assert that the plain labels appear.